The date/time picker on the SkyhRQCreateActivity creation screen is still opened through its own DatePickerHelper. It should use the same range-limited time picker as the other jf_new screens. Pickers should then look and behave alike across the app. The selectable range and the selection callback must stay the same.

Right now the screen opens its picker with DatePickerHelper.show(this, startDate, endDate, listener), where the listener is an OnTimeSelectListener. The same jf_new package also has the JfTimePicker class, which other screens such as the new RegisterUserInfoActivity use. Keeping a second helper just for this screen means two pickers that can drift apart in look and bounds. The smallest fix is to call JfTimePicker's range variant, showTimePickerInRange. I pass it the same activity, startDate, endDate and the existing anonymous listener, so the onTimeSelect body, including the "pvTime" log and whatever fills the field, does not change. Only the import and that one call change.

I still need to check that showTimePickerInRange takes exactly these four arguments and clamps to both ends of the range the way the old helper did. I also need to check whether anything else still calls DatePickerHelper before anyone treats it as unused. A test should confirm that the picker opens limited to startDate through endDate, that it rejects dates outside that range, and that choosing a date still fires onTimeSelect with the chosen Date.